The JSON setup relies on the in-house app.jsoncore library for type registration and streaming. We want to move JSON handling onto Gson, so the shared registry and the custom boolean adapter run on a widely used library rather than our own core code.

Right now JsonRegistry builds a TypeRegistry through RegistryBuilder. It registers BooleanAdapter twice, once for Boolean.class and once for boolean.class, because a lookup by the primitive class does not match the boxed one. It then exposes the result through getRegistry(). I'm replacing that with a Gson instance built by GsonBuilder, using registerTypeAdapter for both classes and create() at the end. Keeping the separate entries for the boxed and primitive types is still the safe choice, so the comment stays. BooleanAdapter also has to move off the jsoncore reader, writer, token, exception and TypeAdapter types onto the com.google.gson equivalents. Otherwise registerTypeAdapter won't accept it.

The return type of getRegistry() changes from TypeRegistry to Gson, which breaks source compatibility. Every caller probably still needs a look so it can use Gson's own methods instead of the old registry API. The Gson dependency also has to be on the build path. Tests should check that the boxed and the primitive boolean both round-trip through the adapter, and that malformed boolean input still raises JsonSyntaxException.